Several method names in the SDK carry a stray "2" suffix with no counterpart, and parameters are named n and n2. Examples are updateStateForInteractedView2, findViewOfList2 and decide2. This makes the code and its docs harder to read and search. Give them plain, descriptive names without changing behaviour.

Today ElementStateManager exposes updateStateForInteractedView2(weakReference, n, n2). It returns early when there are no visible elements or the referenced view is gone. For a WebView it passes n and n2 to ElementCapture.captureWebElement as the capture point. The "2" suffix hints at a second variant, and n/n2 say nothing about what the values are. I am renaming the method to updateStateForInteractedView and the parameters to x and y, and updating the Javadoc to say (x, y). The body's logic stays as it is. I am choosing a rename over a new wrapper, because a wrapper would keep the confusing name alive.

The only caller I know of is SdkWindowCallbacks, which needs updating in the same step. I still need to search the project for any other callers or reflection use. That caller passes variables named action and type into these positions, which probably deserves a separate look. The same cleanup covers findViewOfList in ElementViewFinder and the decide() references in CampaignManager's comments. No behaviour test changes; compiling is the real check.